The binding implementation for the web-view preview item still calls the URL binding adapter by its old class name. That adapter now lives under a broader web-binding name, so this binding has to follow it, or the service-manager module will not build.

Right now the generated binding for the preview web view imports UrlBindingAdapter. It calls its static setUrl on the StretchWebView whenever the dirty flags under mask 0x38 are set, and it applies the URL before the content when both change in one pass. The adapter class is being renamed to WebBindingAdapter, probably to hold more web-related binding methods than the URL setter. Any reference to the old name fails to compile. The fix is to point the import and the setUrl call at the new class and leave the dirty-flag logic and call order alone. The method signature is probably unchanged, but I still need to check that.

I considered keeping a thin forwarding class under the old name. It adds indirection for no benefit, since the binding classes are regenerated from the layout anyway. Other bindings or layouts that mention UrlBindingAdapter still need a look. A test should confirm that setting the view model's URL still loads it into the web view, and that a URL and content changing together still apply the URL first.